When the server sends a game event whose type is unknown to the seven up down screen (a type with no SudEventType constant), the event handler throws. Such events should be silently ignored so the screen keeps working while the server adds new event kinds.

In GameSudActivityPresenter the socket handler returns early for a null payload or a null type. After that it calls SudEventType.valueOf on the type string. Enum.valueOf throws IllegalArgumentException for any name that is not a constant, so one event of a new kind from the server escapes the handler as an exception. Types that are known but match none of the three handled constants already fall through with no callback. Unknown names should behave the same way.

I could check the name against SudEventType.values() first. A try around valueOf that catches only IllegalArgumentException and returns is simpler, and it leaves the known-type branches as they are. The sibling presenters (zero, dnt, sicbo, lucky) have the same pattern and get the same treatment, and the comment changes to say that unknown types are dropped. A test should send an unknown event to the screen and then check that the normal STARTING and COUNTING flow still updates the top message and the countdown.